The debug display methods in our Jce structs, including CrossPkInvitaReq, call JceDisplayer through an unclear method named `a`. We want them to use JceDisplayer's `display` method, consistently across every struct, so the debug output code reads plainly and builds against the displayer API.

Right now CrossPkInvitaReq.display builds a JceDisplayer and calls `a` once per field. That covers lCrossRoomId, lRoomId, lUid, lRoomId2, lUid2, iDurTime, sComment and isPunish, each with its field name as the label. The field order follows the struct, and the calls differ only in the field and label they pass. The name `a` does not say what it does. I want every struct to call `display`, and that is probably the name JceDisplayer's overloads go by now. NoticeCrossCancel, CrossInvitaCancelReq, NoticeAudioPkApply, AudioPkApplyReq and both GetCrossRoomInfoRsp classes need the same edit.

I am keeping the argument list, field order and labels exactly as they are, so only the method name changes. I still need to check that JceDisplayer has a `display` overload for every field type used here: long, int, String and the boolean or numeric type of isPunish. A test should render each struct and compare the output with the output from before, field by field.